Two bugs in the vector tile layer. When a style has several breakpoints, the layer picks up the raw view opacity as its style key instead of the breakpoint value that matched. Invalidating a layer that has no style source crashes instead of still calling the ready callback.

In the style lookup loop, k runs from 1 up to but not including currentStyle.i(), and each breakpoint h(k) that is at or below viewOpacity assigns styleKey. Right now it assigns viewOpacity itself. The result is that styleKey ends up as whatever the current opacity is, not a key that exists in the style. Any later lookup by that key probably misses or churns whenever opacity changes. The loop is clearly meant to record the last qualifying breakpoint, so I assign currentStyle.h(k). I keep the loop shape and the <= comparison as they are.

In the invalidate path, the latch is sized for pending + 1, where the extra count belongs to the styleSource render-thread callback. If styleSource is null this throws. I could shrink the latch count instead. Counting down directly when styleSource is null keeps the count arithmetic unchanged and still fires onReady after the child finishes.

Tests should check two things. With opacity between two breakpoints, styleKey should equal the lower breakpoint. With a null styleSource, with and without a child layer, invalidation should complete and call onReady exactly once.